Our no-argument callbacks implement an unclear type, xy1, which says nothing about what it is. I'd like TaggedLambda and the other callback classes across the SDK to use Kotlin's standard no-argument function type instead, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

TaggedLambda implements xy1 and holds two untyped fields, first and second, chosen by a kind byte. For kind 0 it casts first to PickerChoice and second to xy1, then calls CompanyFormFieldsKt.renderPickerChoice with them. Every other kind falls into default, which expects a CompanyFormState and a String. Since xy1 stands for a no-argument callback, I'm switching both the implemented interface and the cast to kotlin.jvm.functions.Function0 and updating the class doc. The switch on kind and the default branch keep their behavior.

This only holds up if done across the whole project. renderPickerChoice probably has to take Function0 now, or the cast won't fit. The same goes for the other implementers, such as CoordinatorCommandAction, GoToPickerCallback and LanguageSheetSelectAction, and for parameters like LanguageSwitcher.switchTo and BankInputCallback. Anything still typed as xy1 needs a check. A test should build TaggedLambda with kind 0 and a Function0 and confirm that invoke reaches renderPickerChoice without a ClassCastException.